The branch-selection screen reads its view model's `uiEvent` through a forced cast to `BranchState`, which throws at runtime if anything else is published. The state type should be checked by the compiler instead, as in the chat, cuisine and profile screens.

Right now `SelectBranchScreen` takes `viewmodel.uiEvent.value` and forces it to `BranchState`. The comment admits that any other value makes the cast throw. A mismatch between what the view model publishes and what the screen expects therefore shows up only as a crash on composition, never at build time. The same pattern appears with `ChatState` in `OrderHelpChat` and with the nullable data casts in `GetCuisine` and `EditProfileDialog`. I want all of them gone together.

I am dropping the cast and the comment, and with them the `BranchState` import. I am not keeping a safe `as?` cast. That would only swap a crash for a silent null and push null checks into every field read. This only compiles if `uiEvent` is already typed to the branch state for this view model. I need to check that declaration, and probably the generic setup around `BaseViewModel`, before relying on it. Any later read of `state`'s fields must still resolve. The main thing to pin down is that the screen builds against the typed state. A composition test with a real branch state should render without a cast failure.